The share and rate-in-market runnables in JNIUtil can crash the app with a NullPointerException when they run before the static SDK helper instance exists, or after it has gone. These calls should do nothing in that case rather than take the app down.

Right now mcallShareRunnable and mcallViewInMarketRunnable both read JNIUtil.sdkUtils.mActivity and pass it to SDKUtil.shareMe or SDKUtil.rateMe. Nothing checks that sdkUtils is set. These runnables are static and probably posted from native code onto the UI thread. If native code calls them before the instance is assigned, or after it is cleared, the dereference throws. The simplest fix is a null check on sdkUtils inside each run(), skipping the call when it is null.

I am not adding a check on mActivity itself. It is unclear whether SDKUtil copes with a null activity, and that still needs a look. Elsewhere I am cancelling the splash Timer once its task has run, so the thread does not linger.

A test should run each runnable with sdkUtils null and confirm nothing throws. It should also confirm the share and rate calls still happen once sdkUtils is set.